ThemeOverlayUtils wraps contexts with an unclearly named class, c_2, and compares a bare field named a. Nobody can tell from this code what the wrapper is or what it compares. It should use the standard AppCompat theme wrapper and its public API, so the theme-overlay logic is readable and maintainable.

Today the code reads a theme resource id from the attribute set. It treats the context as already themed when it is an instance of c_2 whose field a equals that id. Otherwise, if that id is nonzero, it builds a new c_2 around the context. In practice c_2 behaves like a context theme wrapper and a holds the theme resource id. I'll switch the import to androidx.appcompat.view.ContextThemeWrapper, compare via getThemeResId(), and construct it with the same (context, themeResId) arguments. The guard against a second wrap with the same overlay is kept, and the themeResId != 0 condition is unchanged.

The platform android.view.ContextThemeWrapper probably doesn't expose the theme id on every API level, which is why I pick the AppCompat one. One edge case: a context wrapped by some other wrapper type won't count as the same theme, which can cause an extra wrap. A test should check that wrapping twice with the same overlay returns the already-wrapped context, and that a zero id returns the original context. Other files with similar unclear calls, such as RequestOptions().p, are moving to readable names as well.